When SOAPUtil.createAxisMessage turns an envelope string into an Axis message, the bytes it produces depend on the JVM's default charset. Envelopes with non-ASCII text can arrive garbled on hosts where that default is not UTF-8. Encoding should be the same on every host.

Right now createAxisMessage calls envelope.getBytes() with no argument. That uses the platform default charset and hands the result to a ByteArrayInputStream for the Axis Message. The XML parser behind Message probably reads those bytes as UTF-8 when the envelope has no declaration, or follows whatever the declaration says. On any JVM whose default is something else, such as a legacy Windows code page, accented or CJK characters get encoded one way and decoded another.

The fix is to encode explicitly with StandardCharsets.UTF_8. I prefer that to the getBytes(String) overload because it throws no checked exception and needs no lookup by name. There is one edge case. If an envelope declares a non-UTF-8 encoding in its prolog, UTF-8 bytes would contradict it. Other callers that build the envelope still need a look for that. A test should build an envelope with non-ASCII content, create the message, and check that the parsed text round-trips. Ideally it runs with a non-UTF-8 file.encoding.